The column classes that listen to a source element in attach and detach store getElement's result in a FieldValue variable. The source element is not necessarily a FieldValue. These classes should work with whatever element the lookup returns, so that registering and removing listeners does not rely on that narrower type.

Today UevWealthGross.attach looks up "DH2M_NUEVermoegen_GR" through getElement, keeps the result as a FieldValue, and calls addListener on it. detach first checks that getElement does not return null, then looks the element up again as a FieldValue and calls removeListener. The only members these methods use are addListener and removeListener. Both probably exist on the general element type, so requiring FieldValue ties the listener wiring to one concrete kind of element for no reason. I'll declare the local as ch.talterio.jastine.elements.Element in both places.

I'm writing the fully qualified name instead of importing it, probably because a short Element could clash with another name in these files. That still needs a check. Whether the FieldValue import is still used needs a look too. The same edit applies to RealEstateTaxValue2, BicycleValuation, TaxPaidFlag, Pillar3aDeduction and the other sibling columns. The null guard in detach stays as it is. A test should attach a column to a non-FieldValue source, confirm it recalculates on change, and confirm that detach still succeeds when the source is missing.